A log-scale Y axis plotting data that lie entirely below 1, such as values from 0.02 to 0.9, renders wrongly. The default style's force-zero setting pins the axis minimum to log 0, the value 1, which sits above all the data, so the line is clipped or flattened. The axis should instead cover the data's own decades (0.01, 0.10, 1.00) so the line shows its climb.

In LinearAxisScale.adjustRange, style bit 8192 forces the range to include zero. On a log scale, when that bit is set, rtn.min is set to 0 unconditionally. The axis reads that as log 0, the value 1. For data at or above 1 that matches what a linear axis does when it lowers a positive minimum to zero. For data below 1 it is wrong: the minimum jumps above every point and the data's decades are lost. The fix is to apply the forced minimum only when this.axis.toLogValue(rtn.min) is at least 0. Otherwise the range keeps its own first decade. I prefer this to clearing the style bit or special-casing later rendering, because it keeps the force-zero meaning for ordinary data. The boundary case is a minimum of exactly 1, which still gets pinned, and that does no harm. I also update the comment to explain this.

The test plots six points from 0.02 to 0.9 with log base 10 and two decimals. It collects the vertical axis labels through the label listener and expects exactly 0.01, 0.10 and 1.00. It also checks that 0.9 sits more than 150 pixels above 0.02, so the line really climbs.